The API host is hard-coded as literal URLs all over the app, and the literals don't even agree: different screens spell the host differently. Every request, cookie sync and WebView host check should go to one configurable server address. That way switching environments is a single edit and no screen points somewhere else.

In YKTBindActivity the host appears as a full literal in three places. It is the prefix check in the WebView URL handler that decides when to re-sync the session cookie before loadUrl. It is also prepended to Config.bind_sid_relative_rl for the initial page, and it is baked into the profile request URI. Other screens use differently spelled hosts for the same kinds of calls, such as the profile and xifu_service_list endpoints. So the app is probably talking to inconsistent servers, and changing environment means hunting for strings. I'll route every one through a single Config.BASE_URL. Config already centralises session IDs, the scheme registry and relative paths, so it is the obvious home, and a per-activity field would just move the duplication.

The startsWith check is the subtle edge. BASE_URL must have no trailing slash, because relative paths begin with "/". With that format, the prefix match keeps behaving like the old literal for cookie syncing. VeinBindWebViewClient compares scheme and host parsed from the same constant, so the two checks stay consistent. A test should pin that each built URL is BASE_URL plus the path, with exactly one slash between them. It should also pin that a URL on the base host triggers synCookies while other hosts don't. The remaining literal URLs in other files still need a sweep.